ClientSessionFactory in app.injection6, like its sibling Dagger factories, imports Provider from a non-standard package and calls a terse Preconditions.d helper. These do not match the real javax.inject and Dagger APIs. The factories should build and read correctly against the standard libraries.

Right now ClientSessionFactory imports Provider from providers.Provider. In provideClientSession it wraps providerModule.createClientSession(productFeaturePointsRepository) in Preconditions.d. Neither of these is the standard API. Dagger factories use javax.inject.Provider, and dagger.internal.Preconditions offers checkNotNullFromProvides for @Provides results. The other factories in this module share the problem. Some use providers.Provider and others inject.Provider, and all of them call d. That points to one consistent cleanup, not a single-file fix.

I keep the behaviour the same. The static provider still returns the module's result and still fails fast on null, now through the named Dagger check. I won't add a local shim named d, because that would keep the nonstandard dependency alive. Factories I can't see probably need the same treatment, and any leftover references to the old Provider packages need a look. A test should confirm that provideClientSession returns the module's instance and rejects a null return.